The backup agent swallows every exception in onFullBackup, onBackup and onRestore. When an I/O error occurs while writing or reading backup data, the backup system is never told, so a failed or partial backup or restore is taken as a success. I/O failures should reach the backup system so it can treat the operation as failed. Other unexpected errors can still be ignored.

Right now each of the three overrides wraps the call to the superclass in a try block whose single catch on Exception is empty. In onFullBackup and onBackup the try also covers saving "lastBackup" with the current time. An IOException raised while the framework writes or reads backup data therefore vanishes. The caller sees a normal return and records a successful backup or restore even though the data may be truncated. The superclass methods are allowed to throw IOException, so that is the failure signal the backup system expects.

I want only IOException to propagate. I'll add an earlier catch clause that rethrows it and declare throws IOException on each override, with the matching import. Dropping the whole try would also let runtime errors from the save step crash the agent, and I'd like that code to stay tolerant. The lastBackup save is probably wrapped in its own handling, but that still needs a look. Since the save happens after the superclass call inside the same try, a failed backup still does not record a lastBackup time. A test should check that an IOException from the superclass reaches the caller, and that a RuntimeException is still swallowed.